Calling deleteRow on an updatable result set after a column on the current row has been changed with an update method but not yet saved needs to delete the row. No test covers this sequence today, so it could break without anyone noticing. Add one that pins it down.

The only change is a new test in OracleJobsTest. Whatever the driver does with updatable result sets lives in code I am not touching, so I have to treat its behavior as unknown. The worry is that pending column updates held for the current row get in the way of deleteRow. They might be applied as an update, they might make the delete build the wrong key or statement, or they might throw. The wanted result is plain: after updateString on a column, deleteRow still removes the row.

The test creates job_ud with an id primary key and two rows. It opens a forward-only, CONCUR_UPDATABLE result set on id = 2, updates the name to "x" without calling updateRow, and then deletes. It then asserts that one row remains. Picking the row by id keeps the key unchanged, so locating the row should not depend on the pending edit. A stricter version could also check that row 1 still holds 'a'.